This file still types its suspend task builders against ys.zzab, an unclear receiver type. The catch branch in flushCacheStoreTask builds its fallback sink through the equally unclear calls rq.zzk.zzc and xt.zzd. The other task helpers across the project are moving to standard kotlinx.coroutines and okio types. These builders should do the same, so callers can launch them straight from a CoroutineScope without adapters. The fallback sink should read as what it is, a buffered sink that throws away whatever is written to it. Behaviour should not change.

Today decodeBitmapFromPath, resolveRequestTask, flushCacheStoreTask, buildAuthStateTask and getSilentAuthProvidersTask each return a suspend lambda whose receiver is ys.zzab. payloadTask is the exception, with a receiver of kk.zzh. None of these lambda bodies uses its receiver. When flushCacheStoreTask hits an IOException, it sets cache.zzak to true and replaces cache.zzaf with whatever rq.zzk.zzc(xt.zzd(0)) produces. From how it is used, that is probably a buffered sink over a sink that discards its input.

Other call sites are already being switched over. FinishSoundsCollector now takes a CoroutineScope and calls scope.launch, PlayerStopSuspend invokes with a CoroutineScope, and launches now cast their blocks to suspend CoroutineScope.() -> Unit. If these builders keep ys.zzab as the receiver, their lambdas will not fit scope.launch or runBlocking, and each caller would need a cast or a wrapper. So I am changing the receiver to kotlinx.coroutines.CoroutineScope on every builder that uses ys.zzab. I write the type fully qualified to match the style used at the other sites. I leave payloadTask alone, because its receiver is a kk.zzh and that is a separate matter.

For the fallback I use okio's blackholeSink().buffer(). That means importing okio.blackholeSink and okio.buffer. It is the standard buffered discard sink, and using it removes the dependence on rq.zzk and xt.zzd. I still need to confirm that the type of cache.zzaf accepts an okio BufferedSink. I also need to confirm that nothing else relied on the old fallback's exact behaviour.

The bodies of the lambdas stay as they are. That covers the synchronized block with its early return when zzah is unset or zzai is set, the result being stored on request.zzf, and the requireNotNull reads from shared preferences. Every caller that passes these lambdas to a launcher still needs checking against the new receiver type. A test should run flushCacheStoreTask with a write that fails and check three things. First, zzak becomes true. Second, writing to and flushing the new zzaf does not throw and leaves nothing behind. Third, the flag guard still skips the flush when zzai is set. Another test should confirm that resolveRequestTask still returns the same value it stores in zzf.